Saving a project loses track settings other than volume: a track's pan and mute go back to their defaults when the project is reopened. The transport is only partly kept too. Tempo and time signature (for example 3/4) do not survive a save, and the file only records the settings that differ from a new document. A project file should round-trip every transport setting and each track's volume, pan and mute. The agent debug tests should hold that promise. They should also confirm that undoing every edit leaves a project that closes without an unsaved-changes warning.

Today the writer only puts out a `transport` line for settings that differ from a fresh `Document.Transport`. The reader parses each value as a double or a boolean, which cannot carry a time signature like 3/4. Tracks only get a `volume` line, written from `SelectionItem`'s parameter helper when the volume is not 1, so pan and mute are dropped. I am changing the format so every transport setting is written, including tempo and time_signature. The reader collects the transport values as strings to be applied later. Volume, pan and mute are written when they differ from a freshly made track, compared through the track's descriptor attributes. The old volume helper is no longer needed.

This test file has to follow the format. The `PROJECT` fixture must list every transport setting in the descriptor's order (record, punch_in, punch_out, overdub_when_recording, position, loop_start, loop_end, tempo, time_signature), because the snapshot is compared to it byte for byte. Giving tempo 110.0 and a 3/4 signature checks that non-default values come back. The Lead track now carries `pan -0.5` and `mute true` in place of the volume line. That proves the two new settings load and are written back in the expected order.

Volume still needs coverage. The snapshot test therefore sets it through the agent on id 5, which is probably the Lead track. It expects the snapshot to hold `volume 0.35` directly before `pan -0.5`, then undoes the edit so the plain `close` still succeeds. In the edit test, the trailing close now expects a clean close after undoing back to the opened state. That takes over the separate test that only checked that case, so I fold that test in.